After a manual "Back up now", the backup screen reports the size that was written, but the last-backup information on the screen does not update to match the saved preferences. The screen should follow the stored backup settings, so users see an accurate last backup time right after backing up.

Right now ConnectionStore takes only the BackupManager. Its state holds the busy operation and the event, such as BackupDone with the size. Nothing feeds the stored preferences into that state, so drive.lastBackup stays unchanged after the upload writes a new value to the database. The cleanest fix is to give the store the AppDatabase and, in init, collect database.dataFlow on the view-model scope. Each emission then gets folded into BackupUiState through SummaryBuilder, kind 0. I prefer that to setting lastBackup by hand after the task finishes, because the digit style and the other settings then follow the preferences too.

Since the default factory builds view models from the Application, I also need a secondary constructor. It should take the Application and pull backupManager and database from FakkarniApplication. The test has to pass the database into the constructor. After the operation clears, it should check that state.drive.lastBackup equals the database's backup.lastBackup, along with the existing size check.